On the confirm-order screen, if the user turns on book-coin deduction and then picks a delivery address again, the coin deduction is switched off when the new freight arrives. Nothing currently checks that the displayed total goes back to the undiscounted amount at that point. A stale discounted total would show the user a price they will not be charged. I want a regression test to guarantee that the total matches the undiscounted figure once the deduction row hides again.

The test class drives the cart-to-payment flow through Robolectric. It opens the cart, taps settle, and builds SureOrderActivity from the started intent. The existing tests cover settling and paying, but nothing exercises changing the address after coins are enabled. From the screen's behaviour, recalculating freight for a newly chosen address resets the coin switch and hides rl_bookCurrencyDeduction. The risk is that tvTotalDiscountPrice keeps the deducted amount from before.

I'll give the user plenty of coins (10000) so the deduction really changes the total. Before delivering an address, I'll wait for the order rows to load and for the activity's disableAddress and surplusCurrency fields to be populated. I read those private fields with ReflectionHelpers rather than adding test hooks, which keeps the production code untouched. Then I deliver the address via onActivityResult with request code 100 and wait until tv_postage shows either a price with "￥" or "免运费", so the freight round-trip is done. The total at that moment is the undiscounted baseline.

Tapping imgCurrencyType should make the deduction row visible and change the total. I assert that first, so the final check is meaningful and not trivially equal. Delivering the same address a second time triggers another freight calculation. I wait for the deduction row to become GONE, then assert the total equals the baseline. Reusing the same address keeps the freight identical, so any difference in the total can only come from leftover coin discount. If the test fails, the fix probably belongs in the freight callback's total recomputation in SureOrderActivity, which still needs a look.